The section adapter's per-item view type hooks are named almost the same as the final `getItemViewType(int)` and `getViewTypeCount()` from `BaseAdapter`. That makes it easy to override or call the wrong one. Subclass authors should get clearly distinct names, `getItemType(section, position)` and `getItemTypeCount()`, so overriding item types is unambiguous.

Right now the adapter declares `getItemViewType(int section, int position)` as an overload of the final `getItemViewType(int position)`. Alongside it sits `getItemViewTypeCount()`, which reads nearly like the final `getViewTypeCount()`. The final methods combine the two: header types are placed after the item types by adding `getItemViewTypeCount()` to `getSectionHeaderViewType(...)`, and the total count is item count plus header count. The overload and the near-identical names invite mistakes: autocomplete picks the wrong method, and readers confuse which method is the framework one. Renaming the hooks to `getItemType` and `getItemTypeCount` fixes this without changing any behaviour. The defaults, `ITEM_VIEW_TYPE` and 1, and the offset arithmetic stay exactly as they are.

Every subclass that overrides the old names has to be updated, along with any samples. A stale override without `@Override` would quietly stop being called, so those need checking. A test should confirm that header types still start at `getItemTypeCount()` and that `getViewTypeCount()` still equals the sum of the two counts.